The parsing code in OptInLogEvent, and in the other nano message classes that read repeated int fields, calls methods on the input stream whose names are unclear: aVH, pA, qv, pB, and elsewhere aVN. Nobody can tell from reading mergeFrom what these calls do, so reviewing or debugging the parse logic for action, eventId, source, mode, status, settingIds and declinedSettingIds is harder than it needs to be. The parsing code should use stream method names that say what each call does. Parsing behaviour must not change at all.

Today mergeFrom in OptInLogEvent loops over tags. Tags 8 through 40 each read one int into a scalar field and set the matching bit in hasBits, from 1 up to 16. Tags 48 and 56 handle the unpacked form of settingIds and declinedSettingIds. Each copies the existing array into a larger one, then reads values, calling readTag between them, and reads one last value without a trailing readTag. Tags 50 and 58 handle the packed form. They read a length with readRawVarint32 and push it as a limit. They save the position, count the elements until isAtEnd, rewind to the saved start, grow the array by that count, read the values again, and pop the limit. Several of these steps go through a stream method with an unclear name, so the only way to follow the code is to already know which call is which.

Judging by how they are used, aVH reads a 32-bit varint int, pA pushes a limit and returns the old one, qv rewinds to a position, and pB restores a limit. In another class, aVN returns the bytes left before the limit. I want the call sites to say readInt32, pushLimit, rewindToPosition, popLimit and getBytesUntilLimit. I am renaming at the call sites only and leaving the control flow exactly as it is. I could add comments, or add thin helpers inside each message class, but either would leave the unclear names in place. A pure rename keeps the behaviour easy to check: every token maps one to one.

This cannot be done in one file. EntryTypeFilter, TriggerCondition, EntryRequest and MessageOne contain the same patterns and have to move together. So does any other generated message that calls these methods. The input stream class must also expose the new names, and I still need to check that it does before every caller switches over. I will also keep two small differences between classes rather than "fix" them in passing. OptInLogEvent reads the packed length with readRawVarint32, while MessageOne reads it through the int32 reader. The counting loop here uses isAtEnd, while MessageOne checks the remaining bytes before the limit.

The edge cases come from behaviour, not from the names. Negative int32 values must still decode exactly as they do now. Merging into a non-null array must still keep the existing elements ahead of the new ones. An empty packed run must still give a count of zero and leave the array at its existing length. Popping the limit must still restore the outer limit, so that any fields after the packed run keep parsing.

Tests should parse known byte sequences and check the resulting values. They should cover every scalar field and its hasBits bit, and both the unpacked and packed forms of settingIds and declinedSettingIds, including negative values. They should cover merging onto a message whose arrays are already populated, and a packed run followed by another field, to confirm the limit is restored.